The code that sets an audio item as ringtone, notification sound or alarm passes sound types around as bare integers: 1, 2 and 4. Those happen to match the platform's ringtone type values, but nothing in the code says so. A reader can easily confuse them with the separate menu and permission request codes 1, 2 and 3 that are used nearby. I want the sound type values to be clearly tied to the platform's own definitions, so the meaning is obvious and the menu codes and sound types cannot be mixed up. Behaviour should not change at all.

Right now `setSoundFromItem` takes a sound type as a plain int. The callers translate a menu choice into that int. Choice 1 becomes 1, choice 2 becomes 2, and choice 3 becomes 4. The same mapping appears in the permission result handler, which switches on request codes 1, 2 and 3 and calls `setSoundFromItem(pendingItemIndex, …)` with 1, 2 or 4. Inside the set path, `type == 1` triggers the "unable to set ringtone on wifi" toast when `hasPhoneService()` is false. A later switch maps 1, 2 and 4 to the ringtone, notification and alarm label strings, with a default branch after them. The jump from 3 to 4 is the giveaway: the values are the `RingtoneManager` type constants, and the code never says so.

The fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a sound type is produced or compared. That covers the two call sites that translate menu choices, the wifi check, and the label switch. The platform constants are compile-time constants, so they work as case labels. I could define private constants in the class instead, but that would just duplicate the platform values. The type probably ends up going to `RingtoneManager` or a similar API elsewhere in the file, so the platform names are the honest ones.

I must not touch the outer switches on 1, 2 and 3. Those are menu types and permission request codes, a different domain, and changing them would break the request/response pairing. `pendingItemIndex` handling stays the same too. Any other places in the file that compare a sound type against a literal, for example where the type is handed to the system ringtone setter, still need a look so that nothing is left half converted.

Since the constant values equal the old literals, behaviour should be identical. A test should check that each menu choice yields the matching ringtone type and label. It should also check that only the ringtone type produces the wifi toast when there is no phone service, and that notification and alarm do not.